When recording a visit video from the daily visit report, the camera stops almost immediately. The size cap of 5000 is read as bytes, not kilobytes. Recording should be allowed up to the same 5000 KB that a video picked from the gallery may have, still capped at 30 seconds.

Right now the video capture intent in SE_Daily_Visit_Report passes 5000 as MediaStore.EXTRA_SIZE_LIMIT. That extra is in bytes, so the camera app stops recording after about 5 KB. That is a fraction of a second of video. The comment beside it says the size limit is in bytes but only concludes a 30-second cap. The intent is probably the same 5000 KB ceiling the gallery pick accepts. I'll pass 5000L * 1024 so the value is in bytes. Using a long literal also matters: the camera app typically reads this extra as a long, and an int extra may be ignored or fall back to a default.

The same mistake appears in RE_Daily_Visit_Report and VE_Daily_Visit_Report, so I'll fix all three and leave the 30-second duration limit alone. I'll reword the comment to explain both limits. A Robolectric test should open the daily visit report, choose "record new video", and check that the started ACTION_VIDEO_CAPTURE intent carries a long EXTRA_SIZE_LIMIT of 5000 * 1024.